The "Remember this selection and don't ask me again" checkboxes on the converter's option pages still write through the old ImportOptions type. The rest of the options UI and the settings wizard are moving to PreferenceStore. The remembered choice should be saved in the same preference store the wizard now uses.

Right now RememberListener keeps a reference to an ImportOptions store. When its checkbox fires, it calls setFlag with the key and the checkbox state. OptionsPanel.addRememberCheckbox builds this listener. That method now takes a PreferenceStore, and ChoicePanel passes a PreferenceStore through its new constructor. The listener's constructor therefore no longer matches its only caller, and the file needs to follow the type change. I could wrap the PreferenceStore in an adapter that still exposes setFlag, but that would keep the old type alive for a single call. Switching the field and the constructor parameter to PreferenceStore and calling putBoolean is simpler and consistent with the rest of the package.

The owner field and the key handling stay the same. A test should click a remember checkbox on a page built with a store. It should check that the store then holds true under that key, and false again after a second click. It should also check that a ChoicePanel built with a null store adds no checkbox.